On Android 9 (API 28) the device identifier step crashes when the app does not hold the phone-state permission, because reading the hardware serial throws a SecurityException. It should not crash. Without that permission it should produce an identifier the same way older Android versions do, so affected devices can still get an ID and keep working.

In `GetImei`, the API 28 branch calls `Build.getSerial()` twice. The first call is only there to write it into a "dologout" log line, and the second is assigned to `androidId`. The existing comment already says that without the phone-state permission this throws a SecurityException. Nothing catches it, so the whole identifier setup fails. Wrapping the call only where the value is assigned is not enough, because the log line would still throw first. So I drop the serial from the log message and keep the plain tag text.

For the fallback I use `Build.SERIAL`, which is what the below-28 branch already relies on. That keeps the behaviour consistent, and the rest of the branch keeps working unchanged: dash stripping, padding under 15 characters, and trimming. Without the permission, `Build.SERIAL` probably returns something like "unknown" on API 28, which then goes through the padding logic. That is acceptable, but it means IDs can collide across devices. I also update the class doc comment to describe the new behaviour. A test should check that API 28 without the permission yields a 15-character value and does not throw.